The app's base screen and base fragment carry their own copies of the fragment plumbing: lazy first-show init, find-by-class, loading one or several root fragments, and show/hide. Meanwhile the base fragment already sits on the support-fragment library, and the base activity does not. The two sets of helpers overlap and disagree. Screens can end up hosting library fragments without the library's activity behind them, and the duplicate lazy-init and lookup logic behaves differently from what the library fragments expect. The base classes should use the library's fragment navigation and lazy-init behaviour end to end, with a single consistent set of helpers.

Right now BaseActivity extends AppCompatActivity and exposes its own findFragment, getSupportFragment, loadRootFragment, loadMultipleRootFragment and showHideFragment. They are built from static helpers that run plain FragmentManager transactions, tagged by class name and committed with commitAllowingStateLoss. BaseFragment already extends SupportFragment, yet it redefines findFragment, findChildFragment, loadRootFragment, loadMultipleRootFragment and showHideFragment by delegating to those BaseActivity statics. It also runs its own lazy init: a lazyInitDone flag and a saved Bundle, with onResume and onHiddenChanged calling onLazyInitView once, the first time the fragment is resumed and not hidden.

That redefinition is the problem. SupportFragment probably already provides these names with ISupportFragment-based signatures. Our Fragment-typed versions then either clash with them or quietly bypass the library's transaction, visibility and back-stack bookkeeping. Our onLazyInitView also likely shadows the library's own callback, so the library's notion of "first visible" and ours can fire at different times. On top of that, a SupportFragment hosted by a plain AppCompatActivity probably lacks the ISupportActivity host the library relies on.

So I'm making BaseActivity extend SupportActivity and deleting every hand-rolled helper from both classes. BaseFragment drops its lazy-init fields and overrides, plus findFragment, findChildFragment, loadRootFragment, loadMultipleRootFragment and showHideFragment, and inherits them from SupportFragment instead. I could keep thin wrappers that forward to the library, but that just preserves two names for one thing. getChildFragmentById stays for existing callers, but its bound becomes ISupportFragment and it calls the inherited findChildFragment. addFragment stays because it is a plain child add with a class-name tag that the library probably doesn't offer in the same form; I'll give it a short doc comment. The class comment about the old onLazyInitView timing goes away since that behaviour is no longer ours.

Knock-on work: every call site passing a plain androidx Fragment into loadRootFragment, loadMultipleRootFragment or showHideFragment must now pass fragments that implement ISupportFragment. Lookups by class need the same bound. Subclasses overriding onLazyInitView(Bundle) should now be overriding the library's method, and I need to check the signature matches so none silently stop firing. The old getSupportFragment on the activity disappears, so its callers need moving to findFragment. The chat library's own screens (report, blacklist) get a small BaseActivity of their own on AppCompatActivity, which keeps them independent of the app's base. Whether anything else there depended on the app's old helpers still needs a look.

For tests, I want to pin down the following. A fragment loaded hidden through loadMultipleRootFragment gets onLazyInitView exactly once, when first shown with showHideFragment. findChildFragment and getChildFragmentById return the instance that was loaded. Recreating the activity after a configuration change doesn't duplicate root fragments or re-run lazy init on fragments that were never shown.